CachedDrawNode stores and invokes its draw block through the project-local UnaryFunction type. Other parts of the code now pass and expect Kotlin's standard one-argument function type. The node should accept and call draw blocks of that type so callers interoperate without adapters.

Right now CachedDrawNode keeps drawBlock as a UnaryFunction and takes one in its constructor. When drawing, it casts holder.result.onDraw to UnaryFunction and invokes it with the canvas. Across the codebase, lambda classes, fields and interfaces such as ValueLookup are moving to kotlin.jvm.functions.Function1. If this node keeps the local type, lambdas built as Function1 will no longer fit the constructor. The onDraw cast would probably fail at runtime once onDraw holds a Function1.

I'll swap the field type, the constructor parameter and the cast to Function1, and import it. I'll keep the invoke call as is, since Function1 also exposes invoke. Wrapping each side in an adapter is an option, but it would keep two function types alive. A direct switch matches what the other files are doing. Whatever builds DrawCacheScope.result.onDraw still needs checking so that it really stores a Function1. A test should build the node with a Function1 block and confirm that drawing invokes result.onDraw with the canvas.